The trade view interface has two methods, showPriceError and showAmountError, that are actually used only to show or hide the buy-side and sell-side coupon hints. Their names suggest price and amount validation errors. Their parameter names (i, current, type, tabIndex) also do not say that the arguments are a visibility, a message and a colour resource. Anyone reading the presenter's coupon logic has to look in the fragment to learn what is really shown. The goal is for these view calls to be named and typed for what they do, buy and sell coupon hints, with no change in behaviour.

In the horizontal trade presenter, every coupon-hint update goes through getUI().showPriceError for the buy side and getUI().showAmountError for the sell side. The calls happen in several places. One is the login branch, which hides both hints when coupons are disabled for the symbol or the trade type is not PRO. Another is the logout branch, which clears buyCoupon and sellCoupon. The others are showAvailableCouponNumber, updateBuyCouponView and updateSellCouponView. The fragment implements both methods by forwarding to showBuyCoupon and showSellCoupon and mapping a colour of 0 to baseColorPrimaryText. Its doc comments even admit the mismatch: "the presenter's price hint" and "the presenter's amount hint".

The names are the problem. Nothing in these paths validates price or amount. The interface signatures make it worse because the two methods use different, misleading parameter names for the same three things. In one, the visibility is called i and the colour is called current. In the other, the visibility is type and the colour is tabIndex. A reader could reasonably think the second method takes a tab index.

I will rename the pair in SymbolTradeView to showBuyCouponHint(int visibility, String hintStr, int colorId) and showSellCouponHint(int visibility, String msg, int colorId). I will update the fragment override and its comments to match and say that colour 0 means the primary text colour. Then I will switch every presenter call site over. I am renaming rather than adding new methods and deprecating the old ones. Keeping both would leave two entry points for the same hint, and the misleading names would stay available. The other option is to have the presenter call showBuyCoupon/showSellCoupon directly, but those belong to the fragment and the presenter only sees the view interface. So the interface is the right place for the change.

Behaviour must stay identical. The arguments passed at each call site do not change: View.GONE with an empty string and 0, or View.VISIBLE with the formatted available-count or max-return text and a colour. The fragment still maps 0 to the primary text colour. The mapping is also unchanged: what was the price method still drives the buy hint, and what was the amount method still drives the sell hint. I have to be careful not to swap them during the rename. Getting that right is the main risk here.

Other things still need a look. Any other implementer of SymbolTradeView or BaseTradeView subclass that overrides these two methods has to be renamed too, or it will fail to compile. I also need to check whether any other presenter or caller uses showPriceError or showAmountError for something that really is a price or amount error. If one does, that caller would be misusing the renamed methods and should get its own method. A project-wide search for both old names will settle this.

A test should pin the mapping down with a mocked view. Logging in with coupons disabled, or with a non-PRO trade type, should hide both hints. With a buy coupon selected, updateBuyCouponView should call showBuyCouponHint with View.VISIBLE and the max-return text, and should not touch the sell hint. With no selection and an empty cached list, updateSellCouponView should call showSellCouponHint with View.GONE. Logging out should hide both hints and clear both selections.